The book details screen opens the saved cover image file each time it builds the cover bitmap, and it never closes that file. Viewing books over and over piles up open file descriptors. The stream should be released on every path, including when decoding fails.

Right now `imageCreate` in `Details` declares the `FileInputStream` inside the try block. It reads `in.available()` bytes into a buffer and decodes them into a bitmap. If that fails, the catch clauses just return null. Nothing closes `in` on any path, so every cover load leaks a descriptor until the garbage collector finalizes the stream. The same pattern probably exists in the other `imageCreate` copies in the list activities and `Rewriting`, and those need the same treatment.

I'll declare the stream as null before the try and close it in a finally block, ignoring any `IOException` from close. The finally has to cover the early `return null` paths in the catches, and the null check handles the case where the constructor itself throws, for example when the file is missing. That needs an `IOException` import. I'm choosing this over try-with-resources to stay in the file's existing style. It also probably fits the Android API level the project targets. A test should count entries in /proc/self/fd before and after loading a cover and check that the count comes back to where it started.